Parts of the map screen use names that make it harder to follow. The map from marker id to the address photo URL has a numbered name that says nothing about what it holds, next to a similar map for the person's photo. The constant for the fastest location update rate is misspelled. In the police station spinner adapter, the text view for each row is named after divisions although it shows a police station name. I'd like these names to say what the values actually are, with no change to how the map, the info windows, location updates or the spinner behave.

Today the activity keeps two Hashtables keyed by marker id. `markers` holds the URL of the absconder photo, built from the fixed host plus `absc_photo`. `markers1` holds the URL of the address photo, built from `c_addr_photo`. Both are created in onCreate and filled together in the two branches of the marker loop. The info window adapter later reads them into `urlPic` and `urlHome`. The only thing that marks `markers1` as the home or address map is its doc comment and the `urlHome` variable it feeds. Anyone reading the put or get calls has to look back at the declaration to know which URL is which.

The interval constant is a plain typo: `FATEST_INTERVAL`, holding 5000 ms, is passed to `setFastestInterval` when the LocationRequest is built. In the spinner adapter's getView, the TextView found by `R.id.sprTxt` is called `divisionName`, but it is set from `plstn_name`, the police station name. All three problems are misleading names. None of them changes behaviour, so the fix is a rename in every place each name is used.

I'll rename `markers1` to `homeMarkers`. That matches the existing `urlHome` and `c_addr_photo` and reads well beside `markers`. The constant becomes `FASTEST_INTERVAL`, matching the setter it feeds. The local becomes `plstnName`, in line with `plstnID` and the `plstn_name` key.

The code hints at a larger option: fold the two parallel Hashtables into one map from marker id to a small holder carrying both URLs, since they are always written together. I'm not doing that here. It would change the structure of the lookups in the info window and both put sites. It goes beyond naming. A rename keeps the change easy to review. I'm also leaving `markers` as it is, because its pairing with `homeMarkers` already reads clearly.

The places to update for the map are its declaration, the initialisation in onCreate, the lookup in the info window adapter, and the two `put` calls in the marker loop. For the constant, it is the declaration and the `setFastestInterval` call. The constant is private static, so it probably has no users outside this class, but I'll still search the project to be sure. The spinner local appears only on its two lines. The values themselves do not change. The 5000 ms stays, both maps still get the same URLs in both branches, and the `"null"` text that a missing path produces in a URL still reaches the check in the info window exactly as before. Related cleanups elsewhere can go alongside: the loop variable in the office list filter, the temporary in OfficeList, and the redundant `toString()` on `getPath()` in Absconder_Detail. Each of those should also leave behaviour as it is.

A test should pin down that nothing observable moves. Tapping a marker must still load the absconder photo and the address photo from the same URLs as before, including the case where `c_addr_photo` is missing and the URL ends in the text `"null"`. The built LocationRequest should still report 5000 ms as its fastest interval and keep its update interval and high-accuracy priority. Spinner rows should still show the police station names. In practice a clean compile plus a manual pass over the info window and the spinner covers most of this, since the compiler catches any reference I miss.